In the favourites overview's places tab, tapping a saved place such as a renamed "Office" does not offer the choices that home already gives on a long-click. Instead it goes straight down the plain click path. So a place can be deleted from home but not from the overview, and it cannot be renamed or moved from there. Tapping a named place in the overview should open the options dialog with change, rename and delete. Home or work without a set location should still go straight to setting it. This needs an instrumented test like the existing home-delete one.

Right now `openPlace` in the places tab runs `checkForLocalityAttention` and then just calls `onClick(checkedPlace)`. The tab's click, action and delete callbacks all route through that, so whatever a user does to a row, they end up on the same click route. I want the checked place to branch instead. A home or work entry (`FavoriteBase`) that `isMissingCoordinate` still goes to `onClick`, because the only useful thing there is to set the location. Everything else gets a selection dialog. The dialog offers changing the place (onDelete's route), renaming it (onAction's), and deleting it. Rename is left out for `FavoriteBase`, since home and work have fixed names.

I show the options through `LocalSelectionDialogState`, launched in the tab's coroutine scope, rather than building a separate dialog for this tab. Home's long-click already uses that shared dialog, and its tags (`SelectionDialog.option`) are what the home test clicks. Reusing it keeps the UI consistent and lets both tests find options the same way. The dialog state has to be read in the composable and passed into `openPlace`, because that function is not composable. That means all three call sites pick up a new parameter. The labels come from existing string resources.

On the test side, the add-"Office" sequence in `aPlaceIsDeletedFromHome` is exactly what a new overview test also needs. I move it into a private `addOffice()` helper that ends with the route on `favorite/overview`. The new test taps the `FavoritePlace` row that has a "Musterstadt" descendant and asserts a "Rename" option exists, which pins that a named, non-base place gets the rename choice. It then clicks "Delete" and waits until `storedPlaces()` has no entry named "Office". The missing-coordinate home/work branch isn't covered here and probably deserves its own test later.